Several activities, including the forward screen, still show toasts and open or close the soft keyboard through the app's own helpers, ToastUtils and InputMethodUtil. Those same jobs are now meant to go through the shared helpers in the common utils package, so the old copies overlap with them. The forward screen should make every toast and keyboard call through the shared helpers. The messages, their short or long length, and when the keyboard appears or hides should stay as they are: the same toasts on support success, forward success or failure and errors, and the same keyboard behaviour.

Today the forward screen shows toasts through com.mivator.ui.util.ToastUtils and handles the keyboard through com.mivator.utils.InputMethodUtil. Toasts appear when a support request succeeds, when a forward succeeds or fails, on the error path with a server description, and in support mode right after the recommendation is sent. Keyboard calls run when switching to the emoticon panel, when switching back to text input, and on both actionbar buttons. I want all of these to go through the shared ToastUtil and KeyboardUtils in com.common.utils. The other activities being moved the same way, MyReceiverScoreActivity, BaseDetailNewActivity and AllScoreActivity, follow the same mapping.

The main trap is overloads. The old ToastUtils.showShortToast and showLongToast took either a string resource id or a plain String. In the shared ToastUtil, resource ids still go to showShortToast and showLongToast, but runtime strings go to showShortToastMessage and showLongToastMessage. In this file the only runtime string is the server "DESC" in the error branch, so that call becomes showLongToastMessage. Its fallback, R.string.unknow_exception, stays on showLongToast. The success, failure and send_loading_2 toasts all pass resource ids, so they only change class name. I have to check each call site by argument type, because picking the wrong method would either not compile or pass an id where text is expected.

For the keyboard, closeInputMethod becomes KeyboardUtils.hideKeyboardIfActive. From the name it probably does nothing when no input method is active, which is fine on the back button and the send button. showInputMehtod becomes toggleKeyboard, and that is the risky one: a toggle could hide a keyboard that is already up. In this file the call only runs when inputShow is false, and the flag is then set to true, so the toggle should only fire when the keyboard is down. That still depends on inputShow staying in step with the real keyboard. The emoticon click handler sets it to false when it hides the keyboard, which helps. I will keep the guard exactly as it is rather than drop it. I am not switching to a plain "show" method: the other activities use toggleKeyboard for the same job, and a different call here would make the screens behave differently.

The flow does not change. In support mode the recommendation is sent, the toast shows, and the screen finishes without waiting for the reply. In forward mode a zero code with a false result still shows the failure toast and leaves the screen open. The support branch still reads the boolean result without using it, which I leave untouched.

Beyond this file, every other user of ToastUtils and InputMethodUtil has to be moved the same way before the old helpers can be deleted, and whoever does that needs the same String-versus-resource-id check. The imports are swapped in place, so they are no longer in order; that is cosmetic.

A test should check these cases. A failed forward with a server description shows that text as a long toast, and an empty description shows the generic fallback. A forward with a false result shows the failure toast and keeps the activity open. Tapping back or send hides the keyboard. Switching from emoticons back to text opens the keyboard once and does not close it when it is already marked as showing.